The music quiz draws its track order as numbers 1 to 61, but the track player expects indexes 0 to 60. The first track therefore never plays, and the turn that draws 61 plays nothing at all. Every one of the 61 tracks should come up exactly once per game, each with the right question.

Today the setup fills numeros with indice+1, so the shuffle leaves orden holding each of 1 to 61 once. The method that plays a track maps index 0 to pista1 and index 60 to pista61. For any value outside 0 to 60, it stops and resets the previous player and starts nothing. So pista1 can never play, and whichever turn draws 61 is silent. Every other value also points one track further along than its number suggests, which probably puts it out of step with the question line the screen shows.

I could shift the player to subtract one, but its 0-based mapping and out-of-range guard read naturally. The simpler fix is to make the shuffle produce 0 to 60 by filling numeros with indice. The draw logic itself needs no change. Both comments need updating: the worked example becomes [0,1,2], and the player's doc should say orden runs from 0 to 60. Other code that reads orden values may still assume 1-based numbers and needs a look. A test should check that sorted orden equals 0 through 60. It should also check that the playing track's line matches the three option buttons.